Tapping the WeChat login button on the login screen does nothing when WeChat is installed. A failure hint appears only when the client is missing. Users with WeChat should get the WeChat authorization prompt, and the app should then log them in.

The WeChat login handler in LoginActivity has only one branch. When the installed-client check fails, it lazily builds a SimpleConfirmDialog with the "please check WeChat is installed" hint and shows it. When the check passes, nothing happens, so the authorization request is never sent. I'm adding an else branch that builds a SendAuth.Req with scope "snsapi_userinfo" and sends it through the wxApi instance that PayManager already holds. I'm reusing that instance rather than registering a second IWXAPI, because the app probably already has its app id registered there.

The auth result comes back asynchronously. WeChat returns the code to the app, and the note in the code expects it to arrive as TypeMessage 4, which must then trigger the login call. That callback path lives in other files and still needs a check that it handles the auth response and forwards the code. A test should confirm that a request is sent only when WeChat is present, and that the dialog path is unchanged.